After logging out from the user detail screen and returning to the main screen, the user center still shows the previous account's name, avatar, wallet balance, order count and notice dots. A logged-out user should see the default "登录 / 注册" state with no one's data.

In UserCenterFragment.onResume the user info request is sent only when SessionUtils.isLogin() is true. When logged out, nothing happens, so the views keep whatever the last successful response put in them. The comment says they keep their layout defaults, but that holds only if the fragment never showed a logged-in user. After a logout, the old name, balance and badges stay on screen. The fix is an else branch that resets each view: the name to "登录 / 注册", the avatar to R.drawable.account_avatar, the wallet to "0.0", the orders to "0", and both notice hints to INVISIBLE. I'll also correct the comment.

I could clear the views from the logout action itself. Resetting in onResume covers every way back to this screen, though, and sits right next to the refresh logic. In UserCenterTest I'll extend the existing flow. After visiting the wallet, I'll start UserDetailinfoActivity, confirm exit through tv_confirm_exit, and come back to main. Then I'll assert the user name text, the "0.0" wallet text, and that game_manager_point_new is INVISIBLE. The test needs the UserDetailinfoActivity import.